The home screen's binding still types its included title bar as ConstraintHeaderBinding. The header layout it includes now needs the image-pair header binding. The binding should expose and bind the title bar with that type, consistent with the other screens that share this header.

Right now HomeBinding2 declares its titleBar field as ConstraintHeaderBinding and takes that type in its constructor. In the static bind path it looks up titleLayout, breaks to missingId if the view is null, and otherwise wraps it with ConstraintHeaderBinding.bind. The included header is moving to the image-pair form, which probably has different child views, so the old nested binding type no longer matches. The form, tab pager, checkable item, profile and search list bindings are being switched to ImagePairBinding in the same way, so the home binding has to follow. The simplest fix is to change the field, the constructor parameter and the nested bind call together. The lookup order and the null check on titleLayout stay as they are, and so do the other views: banner and firstText through sixthText.

Any call site that reads binding.titleBar on the home screen and touches ConstraintHeaderBinding-specific children still needs a look, because those members may not exist on ImagePairBinding. A test should inflate the home layout and confirm that bind returns a titleBar of the new type. It should also confirm that a missing title layout still ends in the missing-view error rather than a null nested binding.